Analytics calls are made through `BuildConfigAnalysisUtil.onEvent` all over the app. That name is being retired in favour of `recordEvent`, which says more clearly that it logs a tracking event. This activity and its sibling screens still use the old name. They need to move over so the old entry point can go, with every event ID and trigger kept exactly as it is.

In this activity the popup's click handler calls `BuildConfigAnalysisUtil.onEvent` in three places. One is "AIdetection_weakpoint_grade" when the rank-instruction row is tapped. The other two are "AIdetection_subject_share_click" or "AIdetection_book_share_click", chosen by `selectedTab` being 0 or 1, before the share event is posted. Callers across the codebase are moving to `recordEvent`: group homework, login, course learning, study groups, the coin shop and others. So this file has to follow or it will break once `onEvent` goes away. The change is a rename only. Event strings, the `selectedTab` branching (no event for any other value) and the order relative to `CameraUtil.setShareFlow` and the EventBus post all stay the same.

I'm not adding a forwarding alias, because that would keep two names alive. The two-argument form used by the coin shop also has to exist as `recordEvent`, and I still need to check that in the util. I'll grep for any leftover `onEvent` callers. A test should check that tapping each control records the same event ID as before, and that the share path still records nothing when `selectedTab` is neither 0 nor 1.